Removing a shared user from a vehicle starts a network request that keeps running after the shared users screen is closed. When the response arrives, it updates a screen that no longer exists, which can crash or leak the activity. The request's outcome should be dropped once the screen goes away.

The remove-share call subscribes and then forwards the response to handleRemoveShareResponse with the row position, or to handleError. The returned Disposable is thrown away. If the user leaves SharedUsersActivity while the request is in flight, the callbacks still fire. They touch views and the adapter of a destroyed activity, and the subscription keeps the activity reachable until it finishes. The class already has a disposeBag, but it is a public var, and I'd have to check where it gets cleared or replaced before relying on it. So I'm giving the remove-share subscriptions their own private CompositeDisposable and adding each one through the existing addToCompositeDisposable helper.

In onDestroy I call clear() before super.onDestroy(). I use clear() instead of dispose() because clear() disposes the current subscriptions and still lets the container accept new ones. Several removals can be pending at once, and clearing cancels all of them. A test should start a removal, destroy the activity before the response comes back, and assert that handleRemoveShareResponse is never invoked.